The same timestamp helper, which formats the current time as "yyyy-MM-dd HH:mm:ss", is copied privately into several screens (pre-repo, yard entry, image submission). Keep one shared definition, so the format the app stores and sends cannot drift between screens.

PreRepoActivity has its own private static now() that builds a new SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and formats the current Date. YardEntry and ImageSubmissionActivity carry identical private copies. All three screens extend AppConstants, so the natural home for a single version is there, as a public static now() with the same pattern. Inherited static lookup then lets the existing now() calls resolve unchanged. I prefer this to a separate utility class, which would mean touching every call site. The local copy and its java.text.SimpleDateFormat and java.util.Date imports go away. AppConstants probably needs those imports, and I should confirm it has them.

The output must stay byte-identical: same pattern, same default locale and timezone. Nothing else in PreRepoActivity should change. A test could check that now() matches the pattern \d{4}-\d{2}-\d{2} \d{2}:\d{2}:\d{2} and that it parses back with the same format.